In the member screens and project activities, `findViewById` lookups are assigned straight into non-null properties or used without a check. If a layout ever lacks one of these IDs, the failure is a vague error at first use instead of at the lookup. Make a missing view fail right at the lookup.

In `MemberOptionsFragment`, the progress bar is read with `findViewById<ProgressBar>(pbId)`. Its result is used as non-null inside the `shareLinkStatus` observer. `OptionViewHolder` assigns the radio button, title and subtitle lookups straight to non-null `RadioButton` and `TextView` properties. Because `findViewById` is platform-typed, Kotlin accepts all of this silently. A missing `cpi_progress` would surface later, in the observer, far from its cause. I want the null to be asserted at the lookup so the crash points at the missing view.

The fix is to add `!!` on each lookup. I'm choosing that over `?.`, or over leaving it to the property's declared type, because these views are required by the layout and a silent skip would hide a broken layout. The sibling member-list fragments and the project and form activities get the same treatment, so the whole group reads consistently. What is worth checking is that `item_member_option` and the fragment layout really contain `rb_select`, `tv_title`, `tv_subtitle` and `cpi_progress`. A simple inflate test of the view holder pins that down.